Unfavouriting a template in the favourites list can sometimes remove the wrong item or crash. This happens when taps land quickly or while another removal is still animating. The list should drop exactly the template the user tapped and report that template's correct position to the listener.

In the unfavourite branch, the holder reads `adapterPosition` three times: once to remove from `templates`, once for `notifyItemRemoved`, and once for `favTemplateListener?.onAction("remove", ...)`. That position comes from the RecyclerView's adapter bookkeeping, not from our data. During pending removals or animations it can be stale, or `RecyclerView.NO_POSITION` (-1). A stale value deletes a different template. -1 makes `removeAt` throw, and the surrounding catch only logs that. Each read could also disagree with the others.

I'll find the index from the bound data instead. I search `templates` for `templateListBean` using reference identity (`===`), so equal-but-distinct beans aren't confused. I compute that index once and use it for all three calls. If the bean isn't found, or `templates` is null, nothing happens, which avoids calling the listener with a bogus index. Switching to `bindingAdapterPosition` would still trust adapter bookkeeping, so I avoid that. A test should remove two items in quick succession and check the right beans disappear and the listener receives matching indices.